The test screen driver looks views up by id with the activity's findViewById, which returns the first match even inside hidden, kept-alive tabs. After a tab switch or a rotation, taps and typing can land on an invisible view rather than the one a finger would reach. Lookups should only find shown views, and tests need a way to recreate the top screen as after a rotation.

Today tap and type go through current().findViewById(id). When a screen keeps several tab fragments alive and only hides the inactive ones, more than one view shares an id. findViewById returns the first match in tree order whether or not it is shown, so a test can tap or read a view in a hidden tab. I'll walk the decor view myself and skip any subtree whose visibility isn't VISIBLE, returning the first shown match. Then tap, type and AppLauncher's item and dialog-tap paths all resolve ids the way a finger does. A hidden ancestor prunes its whole branch, which matches what a user can reach. The public find is generic so callers can take a TextView or AdapterView without casting.

For rotation I'll recreate the top activity on the stack and idle the main looper so the restored fragments settle, then return current(). The debug screen test should pin down that after recreate the tab that was shown is shown again, with its text kept and the other tab's views not findable, and that switching tabs swaps which views can be found.